In the adapter for purchase-order detail lines, the list field and the matching constructor parameter are named as if they held purchase orders, not their detail lines. Anyone reading getCount, getItem or getView is led to think the adapter works on whole orders, which is confusing next to the class name and the element type. The field should be named so it plainly holds detail lines. Behaviour must not change. This is part of a wider pass that gives adapter locals and fields names that match what they hold.

OrdenCompraDetalleAdapter stores its data in a field called listOrdenCompra, typed List<OrdenCompraDetalle>, and the constructor takes a parameter of the same name. getCount returns the size of that list, or 0 when it is null. getItem and getView index into it by position. The element type and the class name both say "detalle", but the field name says "orden compra". That mismatch is the whole problem. A reader of getView sees listOrdenCompra.get(position) assigned to an OrdenCompraDetalle and has to stop and check what the list really holds.

I'm renaming the field and the constructor parameter together to listOrdenCompraDetalle, so the assignment in the constructor still reads this.x = x. I'll update every use inside the class: the null-guarded size in getCount, and the get calls in getItem and getView. The null check, the showCantidades flag, the layout inflation and the rest of getView stay exactly as they are. A shorter name such as "items" would also work, but the longer name matches the class and fits the sibling adapters being touched in the same pass, such as key in EventoAdapter and tvNombre/tvHoras in ActividadPersonaAdapter.

The field has package-private visibility, not private. Code elsewhere in the same package could still refer to listOrdenCompra directly, so I need to search the package before renaming. Callers that only pass the list to the constructor are unaffected, because positional arguments don't depend on parameter names. No test is needed beyond the project still compiling and the list showing the same rows and the same count, including 0 when the list is null.